The notification polling service keeps doing work after it is supposed to be finished. Once it disconnects or stops, the 3-hour terminal timer can still fire later. A second start leaves the first polling task and its timer running next to the new ones. If the shared pull count has already dropped below zero, the service never stops. Starting, stopping and restarting should leave exactly one live poller and timer, or none.

Right now disConnect() and the zero-count branch both call mScheduled.shutdown(). The existing comment already says the problem: under the executor's default policy, a delayed one-shot task that is already scheduled still runs after shutdown(). So the pending TerminalWorker fires hours after we stopped. Switching to shutdownNow() drops that queued timer along with the periodic task. I could instead cancel mTerminalFuture explicitly at each stop site, but that is easy to miss at one of them. In the stop branch, mPreFuture.cancel(true) stays. The stop check is n == 0 on getRequestPullNum, and the count lives in preferences shared by every caller of increaseRequestPullNum. If it was already reset and then decremented, it goes negative and the service never stops, so the condition becomes n <= 0.

connect() overwrites mPreFuture and mTerminalFuture without cancelling what was there, so a restart stacks pollers and timers. I will cancel any existing mPreFuture first and route the terminal timer through refreshTerminal(). I still need to confirm that refreshTerminal() cancels the old mTerminalFuture before scheduling a new one for WORK_TIME_IN_SECOND. RegistrationHandler has the same shutdown() issue with its terminator and needs the same fix. A test should pin three things: that no terminal action runs after disConnect, that two connects leave a single poller, and that a negative count still stops the service.